When the user presses back and the rate prompt appears, the rating counter does not move. If they dismiss the prompt with cancel, the count stays even, so the very next back press shows the same prompt again. Someone who just wants to leave gets nagged every time. The prompt should still appear on even counts, and still never once the user has chosen to rate. Seeing the prompt should count as a turn, though, so the back press after a cancelled prompt leaves the app straight away.

Right now `showRateDialogIfNeeded` reads `rateCount` and `neverRate`. When the count is even and `neverRate` is false, it shows the dialog and returns without touching the count. Only the skip branch advances the counter and finishes the activity, and the doc comment says as much. So after a cancel the count stays even and the prompt comes back on every back press. That unchanged count is the cause of the problem.

The simplest fix is to write `rateCount + 1` through the editor and commit it before calling `showRateDialog`. That way both paths advance the counter, and only the skip path finishes. I could instead bump the count inside the cancel handler. But that ties the fix to one button, and any other way of dismissing the dialog would still leave the count even. Counting at the moment of showing is the single place that covers every way out of the dialog. The doc comment has to change to match.

The tests need rework. In the cancel test, after cancel the next back press should show no second dialog, should finish the activity, and should leave `rateCount` at 2. A fresh activity then sees an even count, shows the prompt, and clicking exit finishes it. In the rate test the count ends at 3, not 1, because the next two back presses are an odd count and then an even count with `neverRate` set. Still only one dialog is ever shown, and the test should assert that.